Composable functions across the codebase take their composer parameter under several different type names. Some use UiComposer, some ComposerAdapter, some ComposeContext. Because of this, a dispatcher like RecomposeCall has to cast its composer argument to whichever name each callee happens to expect. That makes the code hard to follow, and any mismatch between caller and callee only surfaces as a cast failure. We want every composable entry point, and every place that hands a composer along, to agree on one composer type. Reading and changing the recomposition paths should not require knowing which alias a given function uses.

RecomposeCall is a Func2 whose invoke switches on a case index. It calls one of several composables with captured arguments: Cards.sectionCard, UiUtil.navItem, ComposeHelpers.stateSection, ComposeKit.optionSelector, a ComposableBlock's invoke, and, by default, Filters.filterPanel. In every branch the second argument, arg1, is cast to UiComposer before being passed on. Meanwhile UiUtil.navItem, Widgets, SettingsRows and SharedHelpers declare ComposerAdapter or ComposeContext. ScreenContent casts its own parameter to UiComposer. So the same object travels under three names, and the casts in this class are tied to one of them.

The cleanest fix is to settle on Composer everywhere. I will change each cast in RecomposeCall to Composer and update the callee signatures to match. Making the other names aliases of each other, or adding bridging overloads, would keep the confusion in place. Casting to whichever type each callee wants right now would just move the inconsistency into this class.

Nothing else in RecomposeCall should change. The flag arithmetic stays as it is. Cases 0 to 2 OR in bit 0 before updateChangedFlags. Case 3 passes this.flags as an ordinary argument and uses updateChangedFlags(1) as the changed flags. Case 4 ORs bit 0 in after the update. The default case uses updateChangedFlags(24577). Argument order is also untouched. That includes stateSection taking capture3 before capture2 and filterPanel taking capture1 last. The return value stays unit.

All the targets of the switch need to accept Composer. The navItem, Widgets, SettingsRows, SharedHelpers and ScreenContent updates cover some of them. Cards.sectionCard, ComposeHelpers.stateSection, ComposeKit.optionSelector, Filters.filterPanel and ComposableBlock.invoke still need a look. Any remaining references to the old names elsewhere should be found by compiling.

A test should drive invoke for each case index with a Composer and check that no ClassCastException occurs. It should also check that the expected callee receives that same composer instance along with the same changed-flag value as before.